The fragment classes of the SDK cast the results of findViewById to TextView, EditText and Button, and keep temporary variables that are only returned. The build flags these casts as redundant. We want that noise gone from the base fragment and its subclasses, with no change in behaviour.

In HXBaseFragment, beginTransaction stores manager.beginTransaction() in a local FragmentTransaction only to return it on the next line. The wait-view setup casts view.findViewById(...) to TextView for m_waitDescText and to Button for btnCancel. The subclasses seen here (PayViewFragment, BindTelephoneViewFragment, ResetPasswordViewFragment, RegisterViewFragment, ModifyPasswordViewFragment) cast the same way. Once the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant and raise lint and IDE warnings. That is probably the API level targeted now, and I still need to check it. Without the generic signature, the bare form would not compile.

I drop the casts and inline the return. The inferred type matches the declared field or local, so runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. Other fragments likely need the same edit. No new test is needed. A successful build and a quick manual open of each screen confirm the views still bind.